Dropdown items in spinner inputs on documents do not pick up the document's text styling the way other data input controls should. Style application is inconsistent across input controls. Spinner rows should be styled from the same source as other inputs, so fonts and sizes match.

In SpinnerControl's item view setup, when the host controller is a DataInputControl, the row TextView is styled by calling StyleUtils.applyTextStyle with dataInputControl.getDensity() and the control's style. Other input controls pass their own first argument. TransactionEditor passes getTextStyle(), TransactionTextInput passes getViewController(), and RadioListControl passes getDensity(). The first argument is the context that applyTextStyle scales and resolves against, and it is inconsistent across callers. I am aligning them all on dataInputControl.getDocView() so spinner rows resolve the same way as the other inputs.

The GridCell3 branch keeps using applyGridCellStyle, so only the DataInputControl path changes. I still need to check that the applyTextStyle overload taking a doc view exists and that getDocView() is never null when a spinner row is created. A test should check that a spinner row and a transaction text input bound to the same style end up with the same text size and typeface.